The viewer summary layout pads its close button by calling a padding helper in com.syvolio.live.base.view as an extension on Context. That helper is now exposed as a plain top-level function taking the context and the view, so this call site needs to match it.

Right now FKLiveForViewerSummaryLayout inflates layout_live_for_viewer_summary, finds closeLiveShowImage as an ImageView, and hands it to context.adjustViewPadding, imported from com.syvolio.live.base.view. The helper in that package is being reshaped into applyViewPadding(context, view), an ordinary function that takes the context as its first argument instead of a Context receiver. Once that happens, the old import and the extension-style call stop compiling. So I'm switching the import and calling applyViewPadding(context, closeImage) in the same spot, right after inflation, because the findViewById lookup depends on the inflated hierarchy.

Keeping a forwarding extension under the old name would also work. But it would leave two entry points for the same behaviour, so I'm updating the caller instead. Every other user of adjustViewPadding probably needs the same edit, and I still need to search the project for them. The padding itself should not change. A check that the close image keeps the same padding as before is enough to confirm this caller.